The revive dialog no longer builds against the current game code. The death panel that holds the screenshot, and the game-state accessor that returns the racing HUD, now go by different names. The dialog still uses the old ones, both where it captures, restores and saves the death screenshot and where it looks up the panel for the revive payment callback. Other classes have already moved to the current names. The dialog needs the same update so the game compiles again. Screenshot capture, reload and save, and the revive flow, must work exactly as before.

Right now the screenshot code in ReviveDialog goes through the DeathPanel held in snapshotView. It reads and writes the shared pixmap as panel.dialog.snapshotPixmap. It keeps the thumbnail actor in panel.snapshotImage and inserts it just above panel.background. Capture grabs a framebuffer region scaled from the 800x480 layout. loadSnapshot reads current.cim back with PixmapIO.readCIM, and the save path writes it with writeCIM. The pay path gets its target panel from getGameState().getRacingStage().racePanel. Those names no longer line up with the classes they point at, so this file is where the build breaks.

The cause is a naming shift in the surrounding code. Other call sites already reach the race panel through getGameState().getInputHandler().racePanel. RewardPromptDialog and RewardConfirmListener both do this, and FuelBar's owner is now a RacingStage2. DeathPanel's members were probably renamed in the same pass. The back-reference to the dialog is probably now owner, the screenshot actor screenshot, and the background image frameBg. I still need to open DeathPanel and confirm those three names and that they keep their types and visibility before I rely on them.

I'll keep the fix to a straight rename at each use site. I could add compatibility accessors on DeathPanel or the game state that keep the old names alive. That would leave two names for the same field and let the mismatch creep back in. The other files show the project moving to the new names, so this file should follow. I won't touch the logic. The scale factors 166/captureWidth and 188/captureHeight stay, along with the position 23,63, the vertical flip for bottom-up framebuffer rows, and the addActorAfter call that keeps the thumbnail directly above the background. The getRacingStage() call becomes getInputHandler(). That assumes the input handler's racePanel is the same ReviveDialog instance the racing stage used to expose. The comment in the pay method says the handler is bound to the current stage's panel, not necessarily this one, so that identity matters and I should check it.

The edge cases should behave as they do now, because only the reference paths change. Both capture and load skip all image work when the pixmap is null. If a previous thumbnail exists, it is removed before the new Image is made, so repeated captures don't stack actors. The save path still only prints write failures, so loadSnapshot can later find no file and quietly skip. This rename doesn't fix that and shouldn't try to. I'll also check that frameBg is already a child of the panel when addActorAfter runs. If it isn't, the insert lands somewhere other than above the background.

Beyond this file, I need to search for any leftover uses of the old DeathPanel member names and of getRacingStage(). Other reward, fuel and zombie code is being moved to getInputHandler() in the same pass, and a stray old reference anywhere would keep the build broken.

For tests, first I need a clean compile. After that, a check should pin down the screenshot round trip: capture sets owner.snapshotPixmap, creates a screenshot Image with the expected scale and position, and places it right after frameBg. A second capture should replace the Image rather than add another. Saving and then calling loadSnapshot should rebuild an equivalent thumbnail, and a missing current.cim should leave the panel untouched. Finally, the revive callback should get the same racePanel instance that getInputHandler() returns.